The serializable model classes each rely on a project-local ObjectUtils helper for field equality in equals() and for the empty type-parameter serializer array. That helper is inconsistent: it lives in two packages and uses names that vary between classes (areEqual, equal, objectEquals; EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS). These classes should use the standard Kotlin and kotlinx.serialization helpers instead, so they match what serializer-backed classes normally use and stop depending on the project wrapper.

In AnalyticsConsent today, equals() compares userId through ObjectUtils.areEqual. The $serializer's typeParametersSerializers() returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. Across the sibling model classes the same helper shows up under different names and in two packages, app.launcher and common. That means every model depends on a local wrapper whose behavior I would have to confirm class by class. The runtime already provides Intrinsics.areEqual, which is null-tolerant equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I am switching to those. I am not adding yet another local alias.

For AnalyticsConsent, that means dropping the ObjectUtils import and adding the two new imports. The comparison order in equals() is untouched, so the first differing field still returns false. The isGdprUser check stays a plain primitive comparison.

One edge case is a null userId. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. I still need to check that the old areEqual did the same. The sibling files (Money, PurchaseResponse, RemoteFont, DeviceRegistration, and the others) need the same swap. After that, I should check whether anything else still uses ObjectUtils before considering it for removal.

A test should cover these cases:
- equals() on instances that differ only in userId, including null userId
- instances that differ only in isGdprUser
- typeParametersSerializers() returning an empty array